Layout bodies across the app call Y.a_2.c to materialize a modifier before emitting a layout node. The name is unclear and hides what the call does. Every call site should use Compose's named materializeModifier from ComposedModifierKt, so readers can tell what each call does.

In this results body, the Box-style layout reads the composite key hash and the local map. It then passes focusModifier through Y.a_2.c before setting up the node factory and calling c0. That call materializes the modifier against the current composer, resolving any composed parts. Nothing about the behaviour is wrong. The problem is that the helper's name says nothing, so anyone reading the emit sequence has to guess. I want to call ComposedModifierKt.materializeModifier(composer, focusModifier) instead, with the same arguments and the same place in the sequence.

I could wrap Y.a_2.c in a local helper with a clearer name. That would only add another indirection, and the named Compose function already exists. The same pattern appears in NavRailKt, SearchHeader, VodUi, LabeledButtonContent, ScreenContent and AppScreens, so I am changing them all together. Each file also needs the import. The results area should render and take focus exactly as it does now. A check should confirm that the materialized modifier still carries focusModifier's behaviour.